The patrol ViewModel has several small bugs. Validation of checklist options shows "图片/备注未填写" whenever an earlier option was missing an image, even if the option being checked only lacks its remark. A failed request toasts the numeric error code and not the server's message. Restarting BLE search leaves the old 5-second upload timer running, and the timer keeps running after the ViewModel is destroyed. Messages should be accurate, and uploads should stop when they should.

In the option validation loop, `errorMessage` carries over from earlier options. The remark check then asks `errorMessage.length > 0` to decide between the combined image/remark text and "备注未填写". So a missing image on option A, followed by a missing remark on option B, yields the combined message, which is wrong. The decision should depend only on the current option: use the combined text when that same option has `is_warn == "1"` and empty `imgs`. The last applicable check still sets the returned message. I also need to update the comment above the loop, which describes the old behaviour. A test should cover three cases: image missing on one option with the remark missing on another, which should give "备注未填写"; both missing on one option, which should give the combined text; and the remark-only case.

In `onFailure`, `Toaster.show(i)` passes the int code, probably treated as a resource id or shown as a number. The string `s` is what the user should see. In the BLE branch, each call to `starSearchBLE` reassigns `disposable` to a new `Flowable.interval`, and the previous subscription leaks, so uploads multiply. I'll dispose the old one before reassigning. Nothing disposes it when the ViewModel goes away either. Overriding `onCleared` to dispose it covers that, and the stop-search path stays as it is.